Callback and task classes currently depend on functional interfaces nested inside one catch-all utilities holder class. These interfaces should be standalone types in their own package, so call sites read cleanly and the holder class stops being a dumping ground. Callback behaviour must stay exactly the same.

Right now `WorksFileCallback` imports `com.iflytek.utils.Functions` and implements the nested `Functions.BiConsumer`. Its static `create(PersonCenterActivity, Works)` returns that nested type. Many sibling classes follow the same pattern with `Functions.BiConsumer`, `Functions.Action`, `Functions.Consumer` and `Functions.Function`, including the `Works*Task` actions, `PublishFileCallback`, `RelationItemMapper` and the lyrics attribute handlers. I am moving each interface to top-level types under `com.iflytek.utils.function`. For this class, that means implementing `BiConsumer` from there and returning it from `create`.

I could leave a nested alias in `Functions` that extends the new type. That would keep two parallel names alive, and assignments between them would break, so I am migrating every user at once instead. The class stays raw-typed, as it is now. I still need to check that the accept method's signature matches the relocated interface, and that whatever calls `create` no longer expects the old nested type. A compile of the whole module is the main check. A test should confirm that `create` still yields a callback that hands the file and the captured `Works` to the activity.